When a DTH recharge fails on the screen, the retailer often sees nothing at all. A network error leaves the progress dialog spinning forever. A non-success or unparseable reply from the recharge API is silently dropped. Transaction ids are drawn from a tiny range, so they can repeat across recharges. The number typed in is put into the request as-is. Failures should be visible, the dialog should close, and transaction ids should rarely collide.

Right now `DthRecharge` builds the id as `random.nextInt(3800) + 20`, which gives only a few thousand possible values. That id goes out as the `txn` parameter and into `refid`, so a retailer doing many recharges will hit duplicates. I widen the range to `nextInt(Integer.MAX_VALUE - 20) + 20`. That still keeps the 20 offset, and the sum cannot overflow. A UUID or timestamp would also work, but the rest of the flow treats the id as an int, so an int stays the least disruptive choice.

The number comes straight from `edtnum` into the query string. Characters like spaces, `&` or `+` would break the URL, so I pass it through `Uri.encode`. That needs the `android.net.Uri` import. The other recharge screens do the same kind of encoding. In the response handler, only the success branch does anything; everything else is ignored. I add an else that toasts the raw response, and I also toast it inside the `JSONException` catch, so a server message that is not JSON still reaches the user. `onError` is currently empty, so the dialog never goes away. It now dismisses `progressDialog` and toasts `anError.getMessage()`.

I apply the same id widening and response toasts to Landline, Postpaid and Recharge, so those screens report failed replies the same way. A test should check that ids span well beyond the old range, that a number with special characters arrives encoded, and that an error closes the dialog and shows a toast.